The lifestyle dialog fills its smoking, drinking, diet and living-with spinners from option lists that all screens share through CommonUtils. CommonUtils now hands out these option lists per call instead of as shared properties, so no screen can change what another screen sees. The dialog needs to read them the new way, and its options must stay exactly as they are today.

Right now the dialog clears smokingList, drinkingList, dietingList and livingWithList. It then copies into them straight from CommonUtils.smokingPersonalArrayList, drinkingPersonalArrayList, dietingArrayList and livingWithArrayList. Those are shared list objects. Other code, such as an adapter that clears and refills the list it wraps, could change one of them, and the change would show up in every screen that uses it. CommonUtils is moving to functions that probably build the list on each call. AcceptanceFragment and AstrologyDialog are switching the same way, so the old property access probably stops compiling here.

I keep the local lists and the clear-then-addAll pattern, and only switch to the getter calls. The clear still matters, because init can run again when the view is recreated, and without it the options would double. I could keep the properties and copy at each call site, but every caller is moving to the new accessors, so this dialog should match them. A test should pin down that each spinner shows the same options in the same order as before. It should also check that reopening the dialog never duplicates them.